The file-target resolver is moving to a config-based contract: it reads resource configs and maps a config to the pair of files it targets, instead of reading and writing concrete item classes. Today the pack item classes (maps, mods, GUI items, fonts, audio, textures, characters) are only pack files, so they cannot be passed where the resolver now expects a config or returned where it yields one. The item classes should be usable directly as their matching config types, and should expose a font's name and a texture's name under the terms the config code uses. Parcel format and equality must not change.

Right now each data class here (MapItem, Mod, GuiItem, FontItem, AudioItem, TextureItem, CharacterItem) extends only PackFile and carries its own parcel writing and CREATOR. The resolver interface is being reshaped so that its reads return config interfaces such as TileConfig, ItemConfig, AnimationConfig, MusicConfig, SoundConfig and SpriteConfig, and its targetFor methods take those same interfaces. ConfigFileStore still builds concrete items like MapItem or AudioItem, so those items must satisfy the config types or nothing lines up.

I am having each item implement its config interface directly rather than writing adapter classes. The items already hold the file, name and frame data a config needs, and an adapter would duplicate fields and parcel logic for no gain. The pairings I use are MapItem as TileConfig, Mod as ItemConfig, GuiItem as AnimationConfig, FontItem as MusicConfig, AudioItem as SoundConfig and CharacterItem as SpriteConfig. Some of them, especially a font serving as a music config, are not obvious from the names. I still need to check them against the resolver's read and target pairs and against ConfigFileStore's implementations. TextureItem and TranslationItem are used as themselves by the resolver, so they need no new interface.

The font config refers to the name as an entry name and texture configs treat the name as a game path. So I add entryName on FontItem and path on TextureItem, both as plain getters that return name. Because they are computed properties and not constructor parameters, the data-class equals, hashCode, copy and the parcel layout stay as they are, and the CREATORs need no change. I still need to confirm which members each config interface requires. If they need more than name and file, which PackFile probably supplies, more members will be needed here.

Everything else follows from this: ConfigFileStore must implement every method the resolver now declares, and callers of the old read and write methods need updating. Tests should check that each item can be used as its config type, that entryName and path always equal name, and that a parcel round trip and equality behave as before.